The update flow's state and inputs have names that read poorly where the UI and other callers use them. Names like "progress", "confirmPending", "permissionAsk" and "offerUpdate" do not say clearly what they describe, and the checker's inputs ("selfPackage", "sdkInt", "fetchManifest") hide that they describe the installed app and the device. Storing the cached available update also looks like a plain field write, which hides that it is a real persisted action. I want clearer, self-describing names across the update code, with no change in behaviour for people checking for or installing updates.

The controller builds an UpdateChecker from four inputs: the package name, the hard-coded version code 909, the device SDK level, and a lambda that fetches the manifest with a user agent ending in "0.1.909". It then drives an UpdateUiState through checking, offering, downloading, confirming and installing. The fields it updates are called permissionAsk, offerUpdate, progress and confirmPending. Those names are vague. "progress" could be download or install progress. "confirmPending" reads like a queued action rather than a state we are waiting in. "offerUpdate" sounds like a command, not a flag the UI reads to decide whether to show the prompt.

I am renaming them to askInstallPermission, showOffer, downloadProgress and awaitingConfirm. The checker's parameters become installedPackage, installedVersionCode, deviceSdk and readManifest, so the call site says which facts belong to this install and which to the device. The other option is to keep the old names and explain them in KDoc. But the UI reads these fields in many places, and a name that reads well there is worth more than a comment at the definition.

Settings gets the same treatment. Today the code assigns `settings.available = ...`, while reading goes through `settings.cachedAvailable()`, which the refresh path then filters with `isNewerThan(909)`. That is asymmetric: a property write paired with a function read. Switching the write to `setAvailable(...)` makes it plain that storing the offer persists something. The settings class has to gain that method. It probably keeps whatever serialisation the old setter did, and I need to check that it accepts null so the up-to-date and success paths can clear the cache.

Behaviour must stay exactly as it is. A MANUAL check still stores the remote version but never raises the offer. Dismissing records the version code and hides the offer, and the manifest stays cached. The offer stays hidden while `installing` is true. Download progress is null when the total is unknown and is forced to 1f before `startInstall`. The confirm flag goes false on every install status. On STATUS_SUCCESS, the pending package is deleted and the available update is cleared in both settings and state. STATUS_FAILURE_ABORTED keeps its "Install was cancelled." message. The permission-ask branch still sets the flag together with the `update_allow_resume` string. Every `copy(...)` call has to move to the new names, as does the `UpdateUiState(...)` call in readState, along with cancel and the refresh that runs when device state changes.

Outside this file, I also need to rename the fields in UpdateUiState, the parameters in UpdateChecker and its internals, and every UI consumer of the state. That probably includes whatever renders the offer, the progress bar and the permission prompt, and the activity code that consumes the permission ask. The install receiver calls `onConfirmNeeded` and `onInstallStatus`, and both keep their signatures, so it should not need edits. Kotlin's named arguments mean a missed rename fails at compile time rather than silently, which makes this fairly low risk.

Tests should pin down the state transitions under the new names. A manual check with a newer version sets `available` but leaves `showOffer` false. An automatic check sets `showOffer` true unless that version was dismissed. `dismissOffer` clears `showOffer`. A failed download resets `installing` to false and `downloadProgress` to null. `onInstallStatus` always clears `awaitingConfirm`, and on success it clears the available update, including what a fresh `readState` reports afterwards. A checker test should build it with the renamed parameters and confirm that an installed version code of 909 compares correctly against the manifest.